CategoriesApi, like its sibling gateway API interfaces, imports a return type and HTTP annotations under names that do not match the RxJava and Retrofit libraries the project builds against. It should compile and work with the standard Retrofit annotations and RxJava 2 reactive type, so callers can subscribe normally.

Right now getContentCategories returns `t<GetCategoriesResult>` imported from `io.reactivex.t`. Its `@GET`, `@Header` and `@Headers` annotations come from `n.k0`. The meaning of those names is unclear. They are not the real `io.reactivex.Observable` or the `retrofit2.http` annotations, so Retrofit cannot process the interface. I am pointing the imports at `retrofit2.http.GET`, `Header` and `Headers`, and making the return type `Observable<GetCategoriesResult>`.

I am choosing Observable rather than Single, because the sibling interfaces (ContactsApi, ContactSyncApi, ActivityWindowsApi, AttBlockDataApi) get the same fix in the same shape. Keeping one reactive type keeps callers uniform. The rest of the method stays as it is: the "v1/categories" path, the Content-Type header, and the four header parameters, three of them with their odd trailing-x names. Code that subscribes to this call probably needs a look. So does the Retrofit builder, to confirm it registers an RxJava 2 call adapter. A test should build the proxy through Retrofit, check that a GET goes to v1/categories carrying accessToken, LL-Correlation-Id, Client-Agent and Accept-Language, and check that it emits the parsed GetCategoriesResult.